Killer bunny conversion rolls again every time a rabbit joins a level, including when a chunk reloads it from disk and when it joins a client's level. Over time, saved rabbits keep getting more chances to turn evil. Only genuinely new rabbits on the server should roll the chance, once.

Right now onRabbitSpawn listens to EntityJoinLevelEvent and only filters on the entity type being RABBIT. The Javadoc already admits the problem: the event fires on every join, including reloads, so each load rolls nextFloat() against the configured chance again. A rabbit that survives a few chunk reloads gets several chances to convert. Client-side joins also reach the same roll, so the client can change a variant on its own. The fix is an early return when event.loadedFromDisk() is true or the entity's level is client side, placed right after the type check. I'm keeping this event instead of switching to a different spawn hook so that rabbits from every spawn path still count.

The test helper has to build the event with an explicit loaded-from-disk flag of false. The test should then confirm three things with the chance at 1.0: a new server rabbit still converts, a rabbit loaded from disk stays WHITE, and a client-side rabbit stays WHITE. The 0.0 case, where nothing converts, stays the same.